In the user login window, the local variable holding each table cell is named `movCell1`. That name is unclear and reads like a leftover from other layout code. Every time a row is added to the login table it is reused for the name button, the password button and the info label. Please give it a name that says what it holds, so the layout code is easier to read and maintain. The layout itself must not change.

In the method that builds the login window, one `Cell` variable, `movCell1`, is assigned from `myTable2.add(...)` three times. For the name button and the password button it is then used to set `size(elementWidth, elementHeight1).padTop(pad)`. For `labelInfoLogin` the width and padding calls are chained right onto the add, and the result is only stored back into the variable. The name hints at movement or a numbered sequence, but it really just holds "the cell of the row I'm configuring". I'll rename it to `rowCell`, because that matches how it is used. Each use is followed by `myTable2.row()`, and the variable is never read across rows.

I'm renaming rather than splitting it into three separate variables or chaining every call. That keeps the change small and the structure the same, so the sizes, padding and order of cells stay exactly as they are. The third assignment stores a value that is never read. I'll keep it as it is for now instead of also removing it, so this stays a pure rename. I still need to check the rest of the method for any later reference to `movCell1`, because a leftover use would stop the build. A test isn't really needed. A quick look at the login window should confirm the same layout.